The budget calculation in Byudzhet is hard to read because three of its local values have names that don't say what they hold. The net spending for the period, the income figure the limits are based on, and the flag for "no income days configured" are called prirodnyFon, dohodR and dohodRassekreschen, which mislead anyone checking the daily-limit or traffic-light logic. I want these values named for what they mean, so the formulas can be checked by reading them. Every computed result and every returned Raschet must stay exactly as it is today.

The function collects all operations for the period. It sums non-income spending, subtracts income-flagged sums (refunds and cashback, per the comment), and clamps the result at zero; that value is stored as prirodnyFon. It then works out the base figure the period is planned against: with a plan, the larger of the plan minus kopit split across the pay days and the actual income minus the per-day savings share; without a plan, actual income minus the per-day savings share; otherwise null. That base is dohodR. The flag for an empty dni list is dohodRassekreschen. None of these names says what the value is. The first is simply money spent, the second is the working plan, and the third means no salary days are set.

I'm renaming them to potracheno, plan and bezZarplaty. With those names, the daily-limit formula reads as the plan minus what was spent before today, divided by the remaining days, minus today's spending. The "available" value becomes plan minus potracheno, and the one-off threshold becomes a tenth of the plan. I considered writing a longer comment above each value instead. A comment doesn't follow the variable into the Raschet constructor calls, though, and those calls are exactly where the meaning gets lost. I'm keeping the variables local and not introducing a helper type, because the calculation is small enough to read once the names are honest.

The early return in the null case and the final return both pass these values positionally into Raschet. Both have to use the new names in the same argument slots, or a value ends up in the wrong field without any error. Argument order stays unchanged, and so do the clamp, the nPoschet division and the comparisons. The field names inside Raschet are a separate question. Whoever reads those fields probably deserves the same clarity, but I'll check what the fields are called before deciding whether to touch them.

Since this is a rename only, the existing checks should pass without changes. A useful test would still pin the outputs: a plan case with two income days and savings, a no-plan case that falls back to actual income, and a case with no plan and no income that returns NET_DANNYKH with the bezZarplaty flag set whenever dni is empty.